The shared HTTP client class is called HttpClientFactory2. The name is unclear: it is a pooled DefaultHttpClient singleton with 15-second timeouts, not a factory, and the "2" has no meaning. Callers should refer to it by a name that says what it is, so the networking code is easier to read and maintain.

Today HttpEngine gets its client through HttpClientFactory2.getClient(context) in three places: the two request paths and getFileLength. Each call site null-checks the result before using it. The class extends DefaultHttpClient, uses a PoolingClientConnectionManager, and sets 15000 ms for both the connection and socket timeouts. getClient lazily builds one synchronized singleton. createDefaultClient builds a fresh instance with redirecting turned off, which M3u8DownloadTask uses for segment downloads. The word "Factory" implies it only creates clients. In fact it is the client, so the name is the only thing wrong here.

I am renaming the class to SdkHttpClient, which fits its doc comment about a shared SDK client. I am doing a plain rename rather than adding a wrapper or alias, so no second name stays in circulation. Behaviour does not change: the timeouts, the pooling, the singleton semantics and the non-redirecting variant all stay as they are. Beyond HttpEngine, I also have to update the import and call in M3u8DownloadTask, and probably search the project for any other references. Since this is a compile-level rename, a successful build plus the existing request and download tests should be enough.